The scheduler job class still has leftover clutter from before the code used generics. It loops over the job property list as the generic backend bean type and casts each element back to JobProperty. It also keeps temporaries that exist only to be returned, and it imports a type that is only needed for that cast. This is noise: it hides intent, can trigger IDE and compiler warnings, and differs from the sibling job classes now being tidied the same way. Behaviour must stay exactly as it is.

When properties are set, `jobProperties` is walked as `BackendBean` and each element is cast to `JobProperty` before its name is checked against "JOB_OPERATION", "JOB_ID" and so on. Since this loop assigns each element to `JobProperty`, the list's element type is probably `JobProperty` already. That makes the cast a no-op, and the loop can declare `JobProperty jobProp` directly. Once that cast is gone, the `BackendBean` import is probably unused, and I'll drop it. `WorkOld` has the same loop pattern and should be updated the same way.

In `getJobProperties`, `jobPropList` is declared as null up front, assigned from `findByCriteria`, and then returned. That works, but the criteria object is named `jobProperties`, which shadows the field of the same name and reads as if it were the result. I'll rename it `filter` and return the `findByCriteria` result directly. I'm keeping the `(List<JobProperty>)` cast and the `@SuppressWarnings("unchecked")`, because `findByCriteria`'s declared return type probably still needs them. The catch block stays as it is. `getCode_Operation` likewise just returns `LocalCfg.generateCod_Operation()` with no temporary.

I'm not changing any logic, so the property matching, which compares names ignoring case, and the null handling both stay the same. If the collection were ever a raw or wider type, the enhanced-for over `JobProperty` would fail to compile, so the compiler will confirm the element type. For tests, I'd pin down that setting a list containing JOB_OPERATION and JOB_ID still fills `typeAnalysis` and the job id. I'd also check that `getJobProperties` still returns what `findByCriteria` gives for a filter carrying the job id.